The restart lambda for the barcode products list hands its captured modifier and composer to BarcodeProductsScreenKt.BarcodeProductsList with the wrong static types. It passes them as plain values and a generic Composer, where the callee declares different parameter types, so the call doesn't resolve and the module won't compile. The call needs to line up with the target signature so the screen builds and recomposes as before.

ScreenContent.invoke rebuilds the BarcodeProductsList call from its captured fields. It already casts the callback fields to ej.d_2 or ej.a_2 and ORs 1 into the first changed mask to force recomposition. The modifier and composer arguments, just before the flag masks, are the exceptions: modifier goes through uncast, and composer is cast to Composer. The callee's parameters are probably typed as x1.m_2 for the modifier and l1.j_2 for the composer. Neither value statically matches, so overload resolution fails here, the same way it does at the LabeledTextField, DatePickerDialog and showSiteDetails call sites elsewhere. The fix is to cast modifier to x1.m_2 and composer to l1.j_2, matching the callbacks.

I could change the field declarations instead. But the incoming composer object is only cast in this method, and retyping fields could ripple into the constructor and other users. A local cast keeps the change small. The casts change nothing at runtime as long as the captured objects really are those types. If one isn't, the call fails with a ClassCastException at restart, so that assumption needs a look at whoever constructs ScreenContent. The changed-flag arithmetic and defaultBits stay exactly as they are. A test should drive a recomposition through this restart lambda and confirm BarcodeProductsList gets the same modifier and composer instances with the force bit set in the first mask.